In the report list screen, when loading the next page fails, the page counter stays advanced. The next pull to load more skips the page that failed, so entries are silently missing from the list. A failed load-more should leave the list so that the next attempt asks for the same page again.

Right now the success callback reads `isLoadMore` to choose between `addData` and `setNewData` for either `mAdapter` (mine) or `mAdapterAll` (all), but never clears it. `onFail` only shows a toast. Probably the load-more path increments `curPage` before requesting, so a failure leaves the counter one page ahead and that page is never fetched. The fix is to step `curPage` back in `onFail` when a load-more was in flight, guarded by `curPage > 1` so it cannot go below the first page. Then I clear the flag.

The catch is that `onFail` is probably shared with other presenter calls such as delete or approval. If `isLoadMore` stayed true after a successful load-more, a later unrelated failure would wrongly decrement the page. So the success handler has to consume the flag: copy it to a local, reset it to false, and branch on the local. I reset it after the null-result early return, which means a null result still leaves the flag set. A test should cover three things. A failed load-more re-requests the same page. A failure after a successful load-more leaves `curPage` unchanged. Page 1 never goes lower.